RowItemPravasHomeCardItemBindingImpl can only be built by passing in every view by hand. Nothing creates it from an inflated row, maps its tagged views, records it on the root view or runs a first rebind. Its field-change override also goes by an unclear short name with its arguments in an unusual order. The wanted outcome is a binding that comes up fully from a component and a root view, with method names that match the databinding API.

Today the class has a static block that puts two ids into sViewsWithIds, mapped to slots 3 and 4. It also has a public constructor taking Object bindingComponent, the root view and the already-resolved views. Nothing resolves those views from a layout. So a caller has to find the ConstraintLayout, MaterialDivider, ImageView and two TextViews itself, and no dirty flags get set. The override named r(int, int, Object) just returns false. It probably doesn't match what the base class calls by name, so I want it to be onFieldChange(int localFieldId, Object object, int fieldId). It still returns false.

I'll follow the same pattern as the sibling bindings. A public constructor taking DataBindingComponent and View calls ViewDataBinding.mapBindings with a count of 5, no includes and sViewsWithIds. It hands the result to a private constructor that casts each slot: root at 0, divider at 4, image at 1, the TextViews at 2 and 3. These must go in the existing constructor's parameter order, because a swapped TextView would still compile. Then it sets mDirtyFlags to -1L, clears tags on slots 0 to 2, calls setRootTag and finally invalidateAll. Slots 3 and 4 are located by id, so their tags are left alone. A test should inflate the row and check that each field gets the right view, that hasPendingBindings is true before executing, and that the root view returns this binding. Other Impl classes need the same rename, and it still needs checking that the base class declares these names.